Across the JS-bridge widgets, callback and helper parameters carry placeholder names such as `integer`, `aBoolean`, `o` and `e`, and in ContactWidget a `resultCode` parameter that holds a pick state. Readers cannot tell what a value means without tracing its source. Rename these to say what they hold, such as a permission result, a granted flag, an error code or an emitter. Behaviour must not change.

In ContactWidget, `onContactPicked` takes an int named `resultCode` and shows a read-failure toast when it equals -1. Because that name sounds like an Activity result code, a reader might wrongly tie it to the `-1` of `RESULT_OK`. What it receives is the picker's own state, so I'm calling it `state`. The permission chain maps an `integer` from `PermissionUtils.handle` through `checkPermission`, which calls `PermissionUtils.recheck`, into an `aBoolean` that gates `launchPick` inside `onPermissionResult`. Those become `result` and `granted`. I'm only renaming, not changing the types. `Boolean` and `Integer` stay boxed, and the `-1` comparison and the `if (granted)` check keep their exact meaning.

The same pattern shows up in the other widgets, so I'll apply the same names there for consistency. In CameraWidget and AliyunLivenessWidget, the permission value becomes `result`. In WxPayJsHandler it becomes `errCode`, which matches the JSON key it is written to. JdPayWidget's `o` becomes `result`. In AlipayWidget the `ObservableEmitter` is named `e`, which is easy to confuse with the catch block's exception, so it becomes `emitter`. Since every rename is local to a lambda or a private method, no call site outside these files changes. No new test is needed, and the existing behaviour should simply still compile and pass.